The context-menu content host keeps its menu entries in a custom list type, so adding or removing entries does not reliably trigger recomposition. The renderer is also tied to that type's snapshot API. I want the entries held in Compose's observable state list, so menus update when their entries change and the code uses the standard runtime types. The restart scope must still re-invoke rendering with the same host and colors.

Right now ContentHost.items is an EntryList. renderContent calls items.snapshot() and loops from 0 to count(), casting each element to TriFunction and passing it only the colors bits of dirty. Because EntryList is not a snapshot-state object, the composer never learns that renderContent read it. So changes to the entries probably do not invalidate this restart group. I am switching the field to androidx.compose.runtime.snapshots.SnapshotStateList. The loop then takes items.toList() and iterates with size() and get(i2). That gives a stable copy for the duration of the loop, and toList() reading the state list should register the read. The skip condition on dirty stays as it is.

The local variable that reads host.items further down in the file also needs the new type. The restart block becomes ContentHostRestart, still built with (byte) 6 and still capturing this and colors before the fence. That class, and every place that fills items, live in other files and need checking. A test should add and remove an entry after the first composition and confirm the menu recomposes with the new entries, in order.